The game code is hard to read because many names are misspelled or misleading. There are typos such as "Conuter", "Counte", "Scroe", "Skil1" and "bdowned". The per-frame movement routine is called "Movie", a damage amount is held in a variable called "rand", and the ranking download method is named as if it submitted a score. In the drawing code, the health-bar widths are named the opposite way round from the bars they clip. Please give these clear, correctly spelled names throughout, tests included, without changing how the game behaves.

GameCanvas keeps a private counter field spelled m_iConuter2. It copies m_pLogic.m_iCounter2 into it in Flow_SelectPL, and it increments and wraps that field at 100 in Flow_Win and Flow_Game. The logic class spells the same idea correctly, so the two names differ by a typo for no reason. Flow_Intel reads scoreForm.m_bdowned to choose between "Loading ..." and the ranking display. That name gives no hint that the flag means the download has finished. Correcting the counter to m_iCounter2 and the flag to m_bDownloaded is a mechanical fix. Because the flag is public, the logic class's score job and the score tests reference it too, so every reader has to be updated together.

The health-bar code in Flow_Lose, Flow_Win and Flow_Game is the misleading part. iCurRight is computed as (iHP1*62)/120, and it sets the clip after translating to (1,28), which is the left bar. ICurLeft, with an odd capital, is 62 - (iHP2*62)/120, and it clips the bar translated to m_iCWidth+1, which is the right bar. The values are correct and only the names are swapped. I'll rename them to iCurLeft and iCurRight so each name matches the side it clips. I won't swap the expressions, because that would change what is drawn. The arithmetic, translations and images 12 and 13 stay exactly as they are.

Flow_Title declares locals named m_iMenuCounter and m_bLRDir. The m_ prefix makes them look like fields, which is confusing because GameCanvas does have a real public m_iCounter1 field while this local copies m_pLogic.m_iCounter1. Dropping the prefix to get iMenuCounter and bLRDir makes it clear they are plain locals. Their uses in the left and right menu-scroll branches change with them, and the offsets and multipliers stay the same.

The other classes get the same treatment. In GameLogic, m_iCounteTime becomes m_iCountTime and Job_UploadScroe becomes Job_UploadScore, with its dispatch in the ST_UPLOAD case updated. Movie becomes Move. The constant 2 passed to CountDamage in AI_Fist and AI_Kick is held in a local called rand, but nothing random happens, so I'll call it Damage. In ScoreForm, the method named submitScore actually posts a request and reads back the ranking text, so retrieveScore fits better. getString parses that text into Name, Score and Role, so it becomes parseRanking. The player field IsSkil1 becomes IsSkill, and I still need to check every place that reads or writes it so none is missed.

None of these changes should alter behaviour. The main risk is a missed reference that breaks the build, or a rename that makes one name shadow another. GameCanvas's m_iCounter2 and GameLogic's m_iCounter2 belong to different classes, so they don't collide. The new local names in Flow_Title don't match any field either. Because everything is a rename, a compile error is actually helpful: a leftover old name for a field or method will fail loudly rather than silently.

ScoreJobsTest already exercises the ranking path, and it must move to the new names. The ranking-menu test should wait on m_bDownloaded. The parsing test should call parseRanking and still assert that RankNum is 3 with the expected USER, SCORE and role strings for the three-entry input. For the eleven-entry input it should assert that RankNum is capped at 10 and Name[9] is "USER:N9". The flag should still end up true after a full parse. If those assertions pass unchanged apart from the names, that confirms the cleanup kept behaviour intact.